The sign-out confirmation in the biometrics screen builds its dialog data with argument names that the dialog data entity probably does not accept (title, high1, testId and similar), and other call sites each use their own variants. The screen should build against the real parameters again and keep its title, body, confirm label, cancel option and test tags.

Today onSignOutButtonClicked passes title, high1, primaryButtonTitle, primaryButtonAnalyticsName, secondaryButtonAnalyticsName, testId and showCloseButton to DialogDataEntity. Other call sites pass different names for the same ideas, such as titleRes, description, titleStringId and contentText. This suggests the entity's constructor has one fixed set of parameters and most callers no longer match it. I won't add aliases or a secondary constructor to absorb every variant, because that would hide the mismatch. Instead I'm moving each call site onto the names the entity appears to use: mTitleTextID, mBodyTextID, mPrimaryButtonTextID, the button content descriptions, mSecondaryButtonVisible and mModalContentDescription.

The mapping needs care. The analytics names become the confirm and cancel content descriptions, and testId becomes mModalContentDescription, so UI tests that find elements by those strings still need a look. showCloseButton has no direct counterpart. I'm setting mSecondaryButtonVisible to true so the user still has a way to cancel, but I should check whether a separate close control exists. The confirm callback stays as it is. A test should confirm the sign-out dialog shows the expected strings and that only the primary button triggers sign-out.